Converting a BSON number to its exact decimal value is coded twice. The pipeline stages use one copy, and the exact-integer option check in BsonJsonUtils carries its own inline copy. The two can drift apart. There should be one shared conversion that both use, and the stages should behave as they do today.

PipelineStage holds a package-private static asBigDecimal. It maps Decimal128 to its BigDecimal, a double through BigDecimal.valueOf, and any other number through its long value. It returns null for non-numbers and for NaN or infinity, because it catches ArithmeticException and NumberFormatException. BsonJsonUtils has nearly the same ternary inline in its exact-int path. I am moving the helper into BsonJsonUtils as a public static method, because stage code can reach that class and PipelineStage's helper is package-private. I delete the copy in PipelineStage along with its BigDecimal import.

The exact path then calls asBigDecimal. A null result stands for NaN or infinity and falls through to the same RR_INVALID_VALUE exception. The code only needs to catch ArithmeticException from intValueExact, which covers values that are not whole or are out of range. In this file, MongoStageSkip needs the BsonJsonUtils import, and its call becomes a qualified call. MongoStageCollStats, Bucket, Sample and VectorSearch get the same edit. Tests should confirm that skip still accepts whole numbers at or above min and rejects fractional, NaN and infinite values. They should also confirm the exact-int option still throws RR_INVALID_VALUE for 1.5, NaN and values above the int range.